On the "my space" screen, the 返回 (back) and 发布 (post) controls do not reliably sit together in one header bar above the post list, with 返回 on the left. They should, so the header reads consistently and neither control covers or is pushed into the list. The screen's test should pin this placement.

The space test already opens the user's own space and checks the post text and the two side-by-side pictures. It then taps myself_space_head_send to reach the create screen. Nothing checks where the header controls are laid out. A layout regression could put 返回 and 发布 on different rows, swap them, or let them overlap the myself_space_list area, and the test would still pass. The sibling news detail test is getting a similar window-position check for its category strip and pager, so I'll use the same approach here.

I'll read getLocationInWindow for the back button, the send button and the list. I'll assert three things: the two buttons share the same top y, back's x is less than send's, and back's top plus its height is at or above the list's top. An exact top comparison is enough for controls in one bar. I use <= so a header that sits flush against the list still passes. This goes before the tap so the layout is checked while the screen is still settled.